Three small problems need fixing. When a Bluetooth name is available, the device name should be just that name, not a longer combined label. The rate-app action can crash or fail to open when the store app is missing or when it is launched from a non-activity context; it should fail quietly. Countdowns of 24 days or more show the wrong day count because the days wrap around. They should show the true number of days.

I start with millistoHour. It takes TimeUnit.MILLISECONDS.toDays(...) % 24 both to choose the short form and to fill the day field, and that treats days as though they wrap at 24. At exactly 24 days the check sees zero. The value then takes the short "HH:mm:ss" path, where hours % 60 of roughly 576 prints as 36 and the days vanish. At 25 days it prints 1 day. I drop the modulo in both places so the branch test is a plain days == 0 and the day field shows the full count. Hours % 24 in the long form stays correct. In the short form days is zero, so the hours are already below 24 and the % 60 there does no harm. A test should pin 90,061,000 ms to " 1" plus the day word plus " 01:01:01", 24 days to a 24-day output, and a value under a day to the bare HH:mm:ss form.

In goFF, the intent goes out through getContext() rather than the context argument, and that is probably an application context. Starting an activity from there needs FLAG_ACTIVITY_NEW_TASK. With no market handler installed, startActivity throws ActivityNotFoundException, so I add the flag and catch that exception and do nothing. The open question is whether ActivityNotFoundException is already imported here; I need to check.

For the device name, the Bluetooth name is now meant to be the whole label, so I assign it instead of appending " - " to it. When bluetoothName is null, the earlier value stays as it is.